The batch-control page's test does not check what a user sees when the page opens. The weather picture the work centre kept from its last visit should appear in the page header. On the default screen, the send button (发送), the greenhouse menu and the control list should each keep visible room rather than being squeezed to nothing. The test should also stop counting toasts exactly when a command is sent. Only the success message itself matters. These checks matter because the page can look fine in code while the button the user needs never gets any space.

Today openBatchPage builds MainActivity, waits for the two tabs, and triggers toManyControlClick. It picks up the menu and order view models and waits until the greenhouse menu has two items. Nothing checks the layout, and the weather header starts with nothing stored. To exercise the header the way a returning user would see it, I seed SpUtils under "last_weather_info" before the activity starts. I fill it with the result object of a real call to the weather-by-area-code endpoint for today's date, so the cached value has the same shape the app itself saves. Faking a JSON literal by hand could drift from what the server returns, so I avoid that.

After the menu is ready, I take the page's IotControlManyBinding from the fragment's "binding" field. I wait until weatherIcon has a drawable, so the picture has actually loaded, then idle so layout settles. Then I assert that btnSubmit, menuDapeng and controlList each have a height above zero. Checking heights and not visibility is the point: a view can be VISIBLE and still be laid out with zero height when a tall header pushes it off. Doing this inside openBatchPage means every batch test pins it down.

In the send test, I drop the ShadowToast count before and after sendCommand, along with its import. Other toasts can probably appear around the same moment now that the weather load runs, and that would make an exact "+1" brittle. The test still waits for "操作成功！" through shown(). It also still checks that selectedOrders is emptied and that both devices report percent 100, which is what the user-facing outcome really is.